The week-card item binding's base class declares no setters for the values its layout binds: rank, offset, week info, selected index, hidden and level. Code holding a WeekCardItemBinding cannot set these values without casting to the implementation. The base type should expose them.

Right now WeekCardItemBinding only holds the view fields, such as cardImage and cardIcon, and its constructor. WeekCardItemBindingImpl overrides setRank, setWeekInfo, setHidden and setLevel with @Override, and it probably also has setOffset and setSelectedIndex. With nothing to override in the parent, that shape is inconsistent. Callers that hold the abstract type are stuck. I'll declare all six as abstract setters on the base class, with int parameters and a @Nullable WeekRankList.WeekInfo for weekInfo. That matches how the other binding base classes in the package, such as LayoutCertStateHeadBinding and LayoutCertFailedBinding, declare their setters. Making them abstract, rather than giving them default bodies, keeps the storage and dirty-flag handling in the Impl.

Alongside this, the Impl's backing fields take m-prefixed names (mCardStyle, mWeekInfo, mWeekIndex, mCardColor) so they line up with the convention. The Nullable import is needed here. A test should set each value through a WeekCardItemBinding reference and check the effect. A null weekInfo should clear both texts, and hidden set to zero should keep infoDesView visible.